Two memory metrics in the process stat code, memchute free and tmpfs, divide by a hard-coded 1024 where the rest of the code uses the shared UNIT divisor. If that unit ever changes, these two readings would silently fall out of step. They should use the same divisor as the others.

Right now the getValue methods for the memchute free and tmpfs stats take the MemInfo value and divide it by the literal 1024. Each has a comment saying this is the same divisor as UNIT, written out as a literal. So the values match today only as long as UNIT stays at that value, and only the comments link the two. The fix is to divide by UNIT directly and drop the comments, since they become redundant. I'm not adding a new helper or another constant; the shared one already exists and presumably serves the other memory metrics.

One thing to check is the type of the getters and of UNIT. If both are integers, the division truncates whether the divisor is the literal or the constant, so nothing changes there. If UNIT is a floating type, the result could keep its fractional part, and a test would then see a different value. A test should feed a known MemInfo and assert each metric equals the raw value divided by UNIT.